Two methods on the item list panel have names that mislead callers. One detaches every per-option widget from the owner's children, yet reads as if it starts something. The other walks the widgets, yet its name clashes with ordinary enabled-state semantics. Callers need names that match what each method does.

The first method loops over every vector in itemWidgets and removes each element from the owner's children, cast to WidgetContainer. Its doc comment says it detaches the widgets but leaves the vectors filled. Nothing in it starts workers, so the name startWorkers is simply wrong. I'm renaming it clearSelection. The second method takes a boolean and walks every BaseWidget in the same vectors. I'm calling it setLocked so it no longer reads like a generic setEnabled override. I keep the parameter name enabled and leave both bodies alone, so behaviour stays exactly as it is.

Both methods are public final, so every call site in the project has to be updated. A name-based search should find them, and anything else that refers to these methods by name, such as reflection or a UI binding, still needs a look. A test should check that after clearSelection the owner's children no longer hold any item widget while itemWidgets keeps its entries. It should also check that setLocked touches every widget in every vector.